The panorama tutor fragment uses helper types and calls with unclear names, such as a `Unit` and `CollectionsKt` under odd `com.zenvevel` sub-packages, a list builder called `z` and a null check called `e`. Other screens have the same problem. These should be the standard Kotlin runtime types and their clearly named calls, so the code reads plainly and uses the same runtime as the rest of the app.

Today `PanoramaTutorFragment` builds its slide list with `CollectionsKt.z(...)` from `com.zenvevel.ib`. `setCallback` checks its argument with `Intrinsics.e` from `com.zenvevel.collections`, and `Unit` comes from `com.zenvevel.hb`. The names say nothing about what they do. `z` most likely builds a mutable list from its arguments, and `e` most likely checks a parameter for null and names it "callback". I'll point the imports at `kotlin.Unit`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`, and use `mutableListOf` and `checkNotNullParameter`. I could keep the local names and only add comments, but that leaves a second set of runtime types in use. Other files, such as `AdvancedSettingsView`, `ModelProcessingPanel` and `DebugUsers`, are moving to the standard types in the same way, so this fragment should match.

`Function0` stays imported from `com.zenvevel.functions`. `setCallback` will then take `Function0<kotlin.Unit>`, so I still need to check that callers pass a matching type. `ViewExtensionsKt` and the `longestCaptionId` logic stay as they are. A test should check that the slide list keeps its order and captions and can still be changed afterwards. It should also check that `setCallback(null)` throws and that the error names "callback".